The camera selection screen crashes or misbehaves when it opens. Its title bar code never finds the subtitle view, yet still writes the step text into it, and it looks up the back button and title under ids that probably do not match the screen's header. The screen should open cleanly, show its page title, and let the back arrow close it.

Right now doViewUI looks up next, ivBarBack (R.id.iv_bar_back), tvBarTitle (R.id.tv_bar_title), tvRefresh and spinnerCameras. It never assigns tvBarSubtitle. initView then calls tvBarSubtitle.setText with R.string.key_connect_1_step, which is a NullPointerException on a field that is always null. That alone stops the screen from starting. The title bar this activity uses probably exposes iv_click_back and tv_title rather than the iv_bar_* ids, so the current back and title lookups may come back empty too. I still need to confirm that against the layout, and check what FindView.getView returns when an id is missing.

I could add a lookup for a subtitle view, but the header this screen uses probably has no subtitle. Dropping the field and the "step 1" setText is the smaller fix. I will point ivBarBack at R.id.iv_click_back and tvBarTitle at R.id.tv_title. The onClick branch that calls finish() has to match R.id.iv_click_back as well, or the back arrow stops working. The title still gets key_connect_pgtitle. A test should open the activity without a crash, check that the title text appears, and check that tapping the back view finishes the activity.